Two problems turn up on the room's music screens. First, in online search, once the next page of results arrives the footer keeps spinning, so pulling again never asks for another page. Second, on a device whose locale writes decimals with a comma (German, for example), working out a track's size in megabytes fails, so the device's songs don't list properly. After the fix, paging should continue normally and sizes should read like "3.0M" in any locale.

In MusciActivity the netMusicInfos observer replaces the list on page 1 and appends on later pages, but nothing tells the SmartRefreshLayout that the load is done. After autoLoadMore the layout stays in its loading state, so a further pull does nothing. I'll call finishLoadMore at the top of that observer so the footer closes as soon as any page arrives. Putting it there, rather than only in the append branch, also covers page 1.

The size formatting has a locale bug that shows up in three places: LocalMusciAdapter, MusciActivity and MyMusciActivity. Each formats with DecimalFormat("0.00") and then parses the string back with Double.valueOf or toDouble. Under a German default locale the formatter writes "3,00", and parsing that throws. I'll build each formatter with US symbols so the text always uses a dot. Dropping the format-and-parse round trip for plain rounding would also work. I'm keeping the existing method shapes and only fixing the symbols, which is the smallest change. All three copies have to change together, or the screen that is missed still breaks.

MusicFlowTest should pin down both fixes. After the second page loads and the list has 11 items, I'll let the app wait and then assert that the layout's state is RefreshState.None. For the locale fix, I'll switch the default locale to Locale.GERMANY, open /live/music, and check that the one row's textSize reads "3.0M". The original locale is restored in a finally block so other tests aren't affected.